The anonymous interceptor in the PictureVerificationCodeRestAPI client setup copies the request and response into throwaway locals before passing the call on. It adds noise and needs an extra import just for that. Tidy it without changing how requests behave.

Right now the inline Interceptor added to the OkHttpClient builder stores chain.request() in a local Request, passes it to chain.proceed, stores the result in a local Response, and returns that. Nothing is inspected or changed in between, so the locals only add clutter. They are also the only reason okhttp3.Request is imported. I'll return chain.proceed(chain.request()) directly and drop the Request import, since no remaining line names that type.

I could delete the interceptor altogether, because it does nothing. I'm keeping it because it probably marks the spot for future header or retry logic, and removing it goes beyond a tidy-up. Behaviour stays the same. The same request goes through. IOException propagation is unchanged. The HttpLoggingInterceptor added next still sees every call in the same order. No test needs to change. A compile check that the Request import is truly unused is enough.